The QR scanning code reaches into the barcode view and scanner callback through opaque members: it implements C2.a_2, overrides b(C2.b_2), sets fields D and E, and calls h(), g() and c(). Nobody can tell what these do. The scanner wiring should use the barcode library's public, readable API, so that starting, pausing and resuming scanning and handling results are clear and easier to maintain, with no change in behavior.

PermissionResultHandler now implements C2.a_2 next to ActivityResultCallback. Once camera permission is granted, it creates a fresh handler, sets customBarcodeView.D = 3 and customBarcodeView.E to that handler, and calls h(). Judging by the existing comment, this starts continuous decoding with the handler as the callback. In b(C2.b_2), it posts result.a.a to the view model's resultData. In QRCodeFT, g() and c() on the barcode view are the pause and resume calls in the lifecycle callbacks. None of this says what it means, and writing fields directly skips whatever the view does inside its own method.

I'll implement com.journeyapps.barcodescanner.BarcodeCallback, rename the override to barcodeResult(BarcodeResult), and read result.getText(). I'll replace the field writes and h() with decodeContinuous(handler), since that probably sets the same mode and callback through the view's public method, and I'll use pause() and resume() in QRCodeFT. I'm assuming decodeContinuous matches the old D = 3 plus h() sequence, and that getText() returns the same thing as result.a.a. Both assumptions need a check. I'll also update the comment that pointed at b().

A test should confirm that after permission is granted the view scans continuously, and that each decoded text reaches resultData. It should also confirm that pause and resume still stop and restart the camera.